The static field on BlurmainActivity that records which mode BlurSecondActivity opens in is misspelled "effetcname". This makes it hard to search for and easy to mistype. It should carry a correctly spelled, readable name everywhere it is used, including in tests. Behaviour must not change.

The click listener in BlurmainActivity sets the public static effetcname to one of the literals "imageviewchar", "imgshape" or "ivpipblurbtn", and then starts BlurSecondActivity. The javadoc says BlurSecondActivity compares the field with == against those literals. The misspelling is the only problem. I'm renaming it to effectName and keeping the field public static. Adding an accessor or an intent extra would be a larger change. The == comparison depends on the interned literals, so the assigned values must stay exactly as they are.

Other code reads and writes this field. CropImageActivity assigns "ivpipblurbtn" on the "frominstapip" path, and several tests read or set it. BlurSecondActivity reads it too, so that code probably needs the rename as well. The ColorSplash mydata field and the Utils myshape arrays get the same kind of cleanup. The existing tests already pin behaviour: BlurmainActivityTest checks with assertSame that each button sets the exact literal. With the field renamed in those tests, they should pass unchanged.